The sales input screen's "products loaded" callback no longer compiles. Its view binding class now lives under a different package, and the field that holds the loading spinner no longer reads straight through as a ProgressBar. The callback should build against the current binding and still hide the spinner once products arrive.

Right now SalesProductsLoadedAction imports SalesInputBinding from app.databinding. When the products come back, it reads salesInputBinding.i, assigns that to a ProgressBar, and passes it to AppUtilsKt.setProgressVisible(false, …). The binding class has moved to the databinding package, so that import no longer resolves. I also can't assign field i straight to ProgressBar anymore, probably because its declared type is now a wider View type.

The fix is to point the import at databinding.SalesInputBinding and cast i to ProgressBar. The SalesConfirm callbacks already use that cast form on loadingAppbar. I'm keeping the field name i and the "binding.loading" null-check message as they are. SalesSearchHandler needs the same two edits. The other binding renames, ListRefreshBinding's progress and SalesConfirmInputBinding's header, belong to other files. Someone should check that i really is the loading ProgressBar in the layout, otherwise the cast will fail at runtime. A test should load products and confirm the spinner is hidden afterwards.